Across the codebase, DataSet locate and lookup calls pass a bare 32 as the option argument, for example in SP_sale_cancel when matching stock and cash rows. Nobody reading the code can tell what 32 means; one comment even just says "32 is passed as the lookup option". The option should be written so it reads as its meaning, with behaviour unchanged.

In SP_sale_cancel, for each old row the code builds lookupRow and calls dsPoinStockNew.locate(lookupRow, 32) and dsCashNew.locate(lookupRow, 32). A successful locate positions the new dataset on the matching row, so the later setBigDecimal calls write there. The literal 32 is the option telling the dataset which match to find. I take it to mean the first match, which is Locate.FIRST in com.borland.dx.dataset. That constant is the readable name for it, so I import Locate and pass Locate.FIRST. I am not defining a local constant or a helper, because the library already names the option and that keeps every call site consistent. I still need to confirm that Locate.FIRST really equals 32. If it does not, the search semantics change quietly.

The same literal appears in many other classes: SP_sreq_new, SP_so_new, Cash, Stock, Promo, Selection, H2Proc and more. They get the same import and replacement, and I search the project for any locate or lookup still passing 32. Stock's loop that deletes every row for an itemid relies on each locate finding a remaining match, so it must behave the same. A test should pin down that SP_sale_cancel still updates the matched stock and cash rows and leaves unmatched ones alone.